The SuperTools helpers that scale 1280x720 design coordinates to the real screen are named `_tw` and `_th`. Those names say nothing about what they do, and the same goes for `getSomeThing`, which builds progress dots. Every caller, including ThirdLogin, should read clearly without anyone having to look up the helpers.

Today ThirdLogin places its login button by calling its own `_tw` and `_th` wrappers. Those just forward to `SuperTools.getInstance()._tw/_th`, which compute `designWidth * getWidth() / 1280` and `designHeight * getHeight() / 720`. The button is centred at design x 640 (minus half its width) with its top at design y 576. The behaviour is fine; the trouble is the cryptic names. I am going with `toScreenWidth` and `toScreenHeight`, and I will rename the ThirdLogin wrappers to match so they don't keep the old style. I am renaming outright rather than adding aliases, so nothing stays behind to call the old names.

Because the SuperTools methods themselves change, every caller has to move in the same step or the build breaks. That covers ResManager's bar and message layout, ThirdLoginTest, and whatever else the project uses, which I still need to search for. While I'm there, `getSomeThing` becomes `getProgressDots` in DownloadGameRes, and the local `mLocalFileMap` becomes `localFileMap` because the `m` prefix wrongly suggests a field. The math doesn't change. The existing ThirdLoginTest assertions on button X and Y, switched to the new names, should still pass and pin the position down.